The client info attached to our pump-pairing analytics is wrong. When pairing fails, for example, the recorded event's clientInfo does not carry the phone's OS version as clientOsVersion, its model as clientDeviceModel, the app version as clientVersion, or the user's locale as clientLocale. The values seem shifted into the wrong fields, the manufacturer appears where it does not belong, and the locale is missing. The pairing-started, discarded and device-info events seem to have the same problem. Anyone reading these records gets misleading data. Each field should hold the value its name describes.

Each analytics use case, including TrackErrorEventUseCase, TrackAppStartEventUseCase, TrackEnvironmentEventUseCase and TrackDeviceInfoEventUseCase, passes the factory the same four client values in the same order: appVersion, osVersion, Build.MANUFACTURER, deviceModel. The factory methods are pumpPairingFailed, pumpPairingStarted, pumpPairingDiscarded, and the one behind the device-info event. They probably take their client parameters positionally as OS version, device model, app version, and language tag. All of these are plain strings, so the compiler accepts the mismatch. As a result the app version ends up under clientOsVersion, the OS version under clientDeviceModel, and so on. The manufacturer fills the slot meant for the app version.

I will fix the call sites and leave the factory alone. The factory's parameter order matches the clientInfo keys the records carry, and it probably belongs to the analytics library, so its contract should stay as it is. Each call will pass osVersion, deviceModel, appVersion and languageTag, all read from environmentInfoProvider. Build.MANUFACTURER drops out entirely. Once it is gone, the Build import in those use-case files may be unused, which needs a look. TrackErrorEventUseCase still passes the error as the final argument after the four environment values.

The test goes in PairingFlowTest, right after the existing step where the pairing-failed instructions state is shown and the pump is not associated. It reads the analytics library's own database, app-analytics.db, and scans analytic_records by id in descending order. It takes the newest record whose type is PumpPairingEvent and whose data.state is FAILED. If no such record exists, it throws an AssertionError so the failure message is clear. Reading the stored records tests what would actually be uploaded, not what a mock received. Mocking the factory would accept whatever order the use case chose and could not catch this bug.

The assertions compare clientOsVersion to Build.VERSION.RELEASE and clientDeviceModel to Build.MODEL. They compare clientVersion to the package's versionName and clientLocale to Locale.getDefault().toLanguageTag(). This probably assumes environmentInfoProvider reports exactly those values, which I should confirm. Four distinct expected values mean any swapped pair fails the test. Only the failed event is tested. The other three use cases get the same fix but are not covered by this test.